The storeless analysis code produces a lot of compiler noise. There are casts that do nothing because the expression already has the target type, and imports that nothing uses, across StorelessCallGraph and the flow, access-path and result classes. These warnings bury the ones that matter. I want this cleaned up with no change in behaviour, so that a build of these classes shows only real issues.

In StorelessCallGraph, getNode casts the result of g.getNode(number) to CGNode. getPossibleTargets casts targets.get(...) to IntSet. The worklist loop casts curNodePair.fst to SCGNode, but the pair is already declared as Pair<SCGNode,Integer>. The generic declarations probably already give each of these expressions the target type, so the casts are redundant and only cause warnings. The TypeReference import also seems to have no remaining use in this file. The other classes have the same pattern: casts on getMappedObject results, on getDelegate() as IExplodedBasicBlock, and on callSite().fst as CallSiteReference, plus unused IBasicBlock and CallSiteReference imports.

I am only deleting casts, not adding @SuppressWarnings, because the types already line up and suppressing would just hide the problem. Some casts are not pure no-ops. The (IPathElement) cast inside Collections.singletonList fixed the inferred element type, and the (IBasicBlock<?>) cast on loc could affect which SpecificationViolation.make overload is chosen. I still need to confirm that target typing infers List<IPathElement> and that overload selection stays the same. Since nothing should change in behaviour, a clean compile plus the existing analysis tests with unchanged results should be enough.